The start of the bateia right-click procedure wears the item stack through an extra nested block and a local alias, _ist, that adds nothing. I want that damage step to read plainly while keeping the same behaviour, so the method is easier to follow and maintain.

Right now execute opens a bare brace block, copies itemstack into a local _ist, and then calls m_220157_ with 10, a fresh RandomSource.m_216327_() and null. If that reports the stack broke, it calls m_41774_(1) and m_41721_(0) on the same stack. The comment above it says each use wears the stack by 10, and a break removes one item and resets damage to 0 for the rest. The alias and the scope block do nothing: _ist points to the same object, so every call already acts on the caller's stack.

I plan to drop the block and the alias and call the three methods directly on itemstack, keeping the comment and the condition exactly as they are. Behaviour has to stay identical, including the null third argument and the order of shrink then reset. The badlands biome check that follows is left alone. A test should show that a use adds 10 damage, and that a break shrinks the stack by one and resets its damage to 0.